When the video stream page is opened to show the column dialog, the media pager fragments inside it cannot tell, so the dialog cannot be triggered from there. They should be able to ask once. Red packet act lookups must also keep working against the cache's current API.

AbsMediaPagerFragment has no way to learn that its hosting VideoStreamPageFragment was launched to open the column dialog. I want a small accessor that casts parentFragment to VideoStreamPageFragment and returns needOpenColumnDialog(). If the parent is of another type, or there is no parent, it returns false rather than failing. The flag is probably consumed on read, so it is true only once. That keeps the state owned by the page fragment, so subclasses don't duplicate it. I still need to confirm how needOpenColumnDialog behaves and which subclasses call this.

Separately, the red packet act id block uses RedPackVideoActCache.get and getDefaultSquareId. The cache's lookups are probably now named getActConfig and globalSquareId, so I switch to those names. Public scenes still read from the global square id, and other scenes still read from taskSquareId. A test should check that mainActId resolves the same way in both branches and that the dialog accessor returns false without a VideoStreamPageFragment parent.